The rendering pipeline has several small bugs. When another shader is bound, material values such as glossiness, specularity or emissive are sometimes never sent to it if they equal what the previous shader last received. A display reset leaks the old lighting render targets and the outline surfaces. The first frame's delta is wrong. A decal with a zero-length normal is created after the warning anyway. All of these should behave correctly.

shader_set swaps currentShader and binds it, but the cached lastSpecularity, lastGloss and lastEmissive are global, not per shader. The draw_set_* setters probably skip the uniform upload when the value matches the cache, so setting gloss 0.5 on the render shader and then 0.5 on the transparency shader never reaches the second program. The simplest fix is to invalidate those caches to -1 whenever the shader actually changes. That is cheaper than keeping a cache per shader, and rebinding the same shader still keeps the cache. A test should create a Display, bind RenderShader, set gloss, switch to TransparencyShader, set the same gloss, and read the uniform back through glossLocation.

The other issues are independent. On reset I dispose lightingEngine's render targets before initialize_lighting_engine rebuilds them. I also delete the four OutlineProcessor surfaces (finalSurface, surf_original, surf_downscale and surf_blurred) before creating a new processor. I still need to check that those fields are accessible from here. lastFrame is probably zero or stale when gameLoop starts, so the first delta is huge, and seeding it with System.nanoTime() before the loop fixes that. decal_create warns on a zero normal but then normalises it anyway. Returning right after the warning avoids a division by zero.